The "failed load-more, then retry" sequence is copied by hand into at least two tests, in HomeTest and MineTest. Each copy fails the next request at a path, waits for the error toast and loads more again. This should live in one shared test helper so the tests stay short and consistent.

Today HomeTest.aFailedLoadMoreAsksForTheSamePageAgain and a MineTest case each carry the same five steps inline. They call server.failOnce(path), then ShadowToast.reset(), then refresh.startLoadMore(). They wait with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and then call startLoadMore() again. The only thing that differs is the endpoint path. TestSupport already has waitFor and other load-more helpers, so a static method there taking the StandInServer, the path and the TwinklingRefreshLayout fits well. That keeps it next to the rest of the shared test code rather than in a base class.

The order matters. The reset has to happen before the first load-more, or a toast left over from earlier would satisfy the wait too soon. The helper stops after the second startLoadMore(), and each test keeps its own assertion on the resulting item count or content. After the move, both callers need their now-unused ShadowToast imports checked, and TestSupport needs that import.